The task-queue type is named `d0_2`, which tells readers nothing. It appears in the Messenger API, in CameraHandler, in the channel setup and in tests. Give it a descriptive name so callers of `createTaskQueue` and `setQueuedHandler` can tell what they hold. Behaviour stays the same.

Right now the single-thread task-queue class in androidx.lifecycle is called `d0_2`. It wraps an executor whose daemon thread is named "task-queue". `Messenger.createTaskQueue` returns it, and `setQueuedHandler` takes it. CameraHandler builds one with tag 25 and casts `holder` to it in `observeState` and `observeValue`. PigeonChannelSetup stores it in a local called `lc`, which is just as unclear. I'm renaming the class and its constructor to `TaskQueue` and leaving the executor and the unused tag argument alone. Keeping `d0_2` and adding a comment would leave every signature just as opaque, so a real rename is better.

Every reference has to move together. That means the Messenger interface, its implementations (which still need a look), CameraHandler's imports and fully qualified uses, the setup locals (renamed to `taskQueue`), and ChannelTest. ChannelTest only changes its import and local type. Its assertion that a queued handler answers "ping on task-queue" should keep passing unchanged. That assertion pins down that the thread naming survives the rename.